The window classes register each of their top-level fields through a call named just `a` on `s1`. The name says nothing about what the call does, so anyone reading these initialisation blocks has to dig elsewhere to learn that it adds a named field to the window. The same pattern is copied across many unit windows. The registration step should carry a clear, descriptive name everywhere it is used. Field names, registration order and behaviour must stay exactly as they are, so that looking up controls by name keeps working.

Each window builds its fields the same way. It calls `initialiserObjet()` on a field and then passes that field to `s1.a` with a string key. It does this for the tab, the two static labels, the four year buttons, `HTM_NoName1` to `HTM_NoName6`, and `ADV_NoName13` down to `ADV_NoName6`. Once every top-level field is registered, it calls `terminerInitialisation()`. The comments next to these blocks already explain the one real rule: the key must equal the name the field gives itself in its own `initialiserObjet`, so that lookup by name works. The code itself tells you nothing, though, because the method is just `a`. It is unclear why it has that name, and a reader cannot tell from the call whether it adds, replaces or looks something up.

I want the call to say what it does: add a field under a name. Since the surrounding identifiers are French (`initialiserObjet`, `terminerInitialisation`), I will use a French name that matches, `ajouterChamp`. I thought about two lighter options. One is to leave `a` and add yet another comment. The other is to add a descriptively named method that just forwards to `a`. Both leave the meaningless name in use. A forwarding method would also give two entry points for the same registration, and the copied window classes would drift between them. A straight rename, with every caller updated at once, leaves one clear name and nothing ambiguous behind.

This has to be a pure rename. The keys stay byte-for-byte the same, including the escaped Arabic names such as the `STC_` label keys and the `BTN_` year keys. The order of registration stays the same: tab, labels, year buttons, the HTM fields, then the ADV fields in descending order. `terminerInitialisation()` still runs last. The comment in `GWDFWIN_unit7_prof` ties numbering and position to this order, so reordering even by accident would matter. The arguments do not change either: a name string and the field object.

The rename reaches beyond this window. The same block appears in `GWDFWIN_unit7_prof`, `GWDFWIN_unit2_prof_2eme`, `GWDFWIN_unit9_prof_3eme` and probably in every other unit window, and all of them must switch together or they will not compile. The declaration on the type of `s1` must be renamed as well, and I still need to check where that type lives and whether anything else reaches the method indirectly. I must be careful not to touch unrelated methods that also happen to be called `a` on other types. A blind text replace of `.a(` would be wrong. I should rename by symbol, then search for any leftover two-argument `a` calls on that registry type.

One edge case is whether the method is overridden or overloaded somewhere. If a subclass overrides `a`, the override has to be renamed too. Otherwise it silently stops being called, while the code still compiles if the base method remains. After the rename, the old name should no longer exist on that type at all, so that any missed caller fails loudly at build time.

A test should construct one of these windows and check that each of the registered fields can be retrieved by its exact key, including the Arabic-named labels and buttons. It should check that the object returned is the same instance as the member field. It should also check that the registration order is unchanged for windows whose numbering depends on it. A build over all unit windows with no remaining calls to the old name covers the rest.